The exam screens have no pinned-down behaviour for when the server can't be reached or a background load finishes in an unusual order. In the CIE exam analysis summary, the course, year and exam lists must keep their "Choose …" placeholder first even if the load's worker runs before the screen is ready. Every list that fails to load should tell the user and hide, rather than leave a stale or empty control on screen. The Additional Comments screen should do the same. These paths are what users see on a poor connection, so they need regression coverage.

The exam tests cover the happy paths well. The extra-curricular record, the summary headers and the post-exam dialog entries are all exercised against a working server. Nothing yet says what Additional_Comments or Exam_Analysis_Summary do when a load fails, or when a background worker finishes before the main thread has set up the list. Those are the paths most likely to leave a spinner showing a half-built list, or to lose the placeholder item. The sibling test classes for communication, evaluation, staff details and the academic calendar are getting the same kind of failure coverage, so the exam screens should match.

The first need is ordering. Exam_Analysis_Summary fills three cascading spinners: course, then year, then exam. Each probably prepends a placeholder such as "Choose Course" to whatever the server returns. If the worker's result is applied before the placeholder is added, or the adapter is rebuilt from the raw result, the placeholder can be lost or end up in the wrong place. I'll use workerFirst() to force the worker to run ahead. Then I'll drive the cascade to "IGCSE" and "Grade 10" and wait until the exam list has more than one item. The test asserts the full lists: "Choose Course", "IGCSE", "Lower Secondary", "A Level"; "Choose Year/Intake", "Grade 10", "Grade 9"; and "Choose Exam" followed by the three CIE sessions. Asserting the whole list pins both the placeholder's position and that no entries are duplicated. Whether the screen code needs a fix for this still needs a look.

The second need is failure reporting, which I test by walking the cascade with the server down. Choosing an exam triggers the summary load, whose message is "No record found" in lower case. A failed year or course change triggers a spinner load, whose message is "No Record Found" and which should leave the dependent spinner INVISIBLE. The two spellings differ on purpose, because the test checks the exact text each path shows. I reset ShadowToast before each step but the year change, so an earlier toast can't satisfy a later wait. I wait for the exam list to contain "CIE June 2026" before taking the server down, so that item is real and choosing it really fires the summary load. Reopening the screen from the drawer with the server still down covers the first load: the course spinner must hide.

Additional_Comments is reached through the post-exam dialog. I click the tile's postexm_f and idle the main looper so the dialog is actually shown. Then I take the server down and tap add_comm. The screen should toast "No Record Found" and leave spinner_review_exam INVISIBLE. Taking the server down after the dialog appears keeps the failure on the comments load rather than on anything the dashboard does.

On edge cases: the cascade must hide only the spinner whose load failed. A failed year change hides the exam spinner, and a failed course change hides the year spinner. Asserting visibility on the specific view captures that. Exact toast text matters too, since the lower-case and capitalised messages come from different paths and a single combined check would hide a mix-up.

Whatever the screens currently do wrong on these paths has to be fixed in the activities themselves, and those changes still need a look. The tests should pin down, in order: the placeholders survive a worker-first run; each failed load produces its own message; the right spinner becomes INVISIBLE; and a failed first load on entry also hides the top-level list.